In the tutorial screen's YouTube player setup, the success callback's restore flag is named just `b`. A comment is needed to explain what it means. The name should say what it is, so the check that starts playback for a fresh player reads clearly without that note.

Right now `onInitializationSuccess` in the listener passed to `fragment.initialize` takes `(provider, youTubePlayer, b)`. It only sets the style, hides the fullscreen button and cues the video when `!b`. The comment has to explain that `b` is the wasRestored flag. That is a naming problem, not a behaviour problem. Renaming the parameter to `wasRestored` makes the condition `!wasRestored` self-explanatory. The comment can then drop the flag explanation and keep only the intent: configure and start a fresh player, and leave a restored one alone.

This is purely a local rename inside an anonymous override. Parameter names aren't part of the signature, so nothing that calls it is affected and the branch logic stays identical. I'm doing the same kind of tidy-up in the list tutorial adapter, where `mesureTitle` becomes `title`. No new test is warranted. Existing behaviour around restored versus fresh players should simply stay the same.